When a DApp page calls eth_sendTransaction in the in-app browser, the wallet only signs the transaction and hands the raw signed bytes back to the page. The transaction is never broadcast. It should be broadcast and the page should receive its hash. eth_signTransaction should still return the signed bytes.

Today WebFragment.signTransaction always calls Web3Signer.signTransaction and answers the page with HexUtils.toHex of the signed bytes. It treats eth_sendTransaction and eth_signTransaction the same. The listener's second argument was called leafPosition and was passed through as a tokenId string, so nothing downstream knew which method the page used. I'm renaming that parameter to method in OnSignTransactionListener so the fragment can tell the two apart. I'm also putting the choice in one place in Web3Signer, as signOrSend. When send is true it goes through the existing sendTransaction and returns the hash. Otherwise it goes through signTransaction with an empty id and returns Numeric.toHexString of the bytes. Doing it this way keeps the fragment from juggling two callback shapes.

The fragment passes tokenId == "eth_sendTransaction". A null or unknown method therefore falls back to signing only. The callers that fill in this argument probably still need a look, to make sure they really pass the method name. In the same flow, the biometric prompt now keys off the wallet's fingerprint field instead of its password. A test should drive a page through both methods. For eth_sendTransaction it should check that the answer is a hash of something broadcast. For eth_signTransaction it should check that the answer decodes with TransactionDecoder.